The member-row factory's public entry points, including buildMemberRow, buildSingleMemberRow, buildFriendsFamilyRow, appendMemberRows, handleMemberClick, logMemberProfileEvent and buildRows, take their fragment manager as an unclear type named _0XG. The parameter is called fragmentManager everywhere, but its type says nothing about what it is. Callers holding an ordinary androidx FragmentManager have no obvious way to pass it. These methods should accept the standard androidx FragmentManager, in line with the neighbouring factories and launchers, so the API reads plainly. Row building, click handling and logging must behave exactly as they do now.

Every public method in this factory that deals with a screen takes a fragmentManager argument whose declared type is _0XG, imported from package X. The methods use it only as a fragment manager. They build member rows, wire up clicks that open profiles or dialogs, and pass it into logMemberProfileEvent. The type's name is unclear and gives a reader no hint of its role. Only the parameter name tells you what the value is for. So each signature needs a comment or guesswork to make sense, and it is not obvious what a caller that has a real FragmentManager should pass.

The same parameter shows up across a family of classes that I am changing together. CryptoChatFactory, ThreadChannelFactory, PollVotersFactory, ThreadSettingsMemberPreviewRowFactory.createMemberPreviewRow and EditCanvasLauncher all take a fragment manager typed as _0XG, and EditCanvasLauncher also stores it in a field. If I change only some of them, values would have to be converted wherever the classes meet. So every one of them moves to androidx.fragment.app.FragmentManager. In this file that means the import and the seven public signatures: buildMemberRow, buildSingleMemberRow, buildFriendsFamilyRow, appendMemberRows, handleMemberClick, logMemberProfileEvent and buildRows.

I thought about keeping the _0XG signatures and adding overloads that take FragmentManager. That would double the surface of an already wide API, with ten or more parameters on most methods, and leave two ways to call everything. Java has no type alias that would let me rename the type in place. A straight change of the declared type is the smallest change that gives a readable API, so that is what I'm doing.

Behaviour must not move. The bodies keep using the argument the same way. buildSingleMemberRow and buildFriendsFamilyRow stay thin wrappers that pass it on. The doc comments still hold: no merlin manager or list source means no long press and never the blocked list, and logMemberProfileEvent's counter still grows only while MemberProfileLogger is disabled for the session and logs on every call once the >= threshold is met. Null is the edge case to watch. EditCanvasLauncher explicitly allows a null fragment manager and passes a null dialog request onward. Any null checks in this file should carry over unchanged, and I'll confirm nothing inside relied on a method only _0XG had.

Other code has to follow. Every call site of these methods, and any helper in other classes that receives the fragment manager from here, has to accept FragmentManager. AnimationUtils2.checkRowArgs is one such helper, since createMemberPreviewRow passes the fragment manager to it. I still need to go through the callers in the project and check that each one now passes a FragmentManager, and that no leftover _0XG import or field creates a type mismatch.

For testing, the main thing is that calling buildRows, appendMemberRows and buildMemberRow with a real androidx FragmentManager compiles and produces the same rows as before for a fixed ThreadSummary and member list. That covers the ordering in appendMemberRows (self row, friends, AI bots, incoming requests, others) and the single trailing button. I'd also check that handleMemberClick still sends the click through the given manager, and that logMemberProfileEvent's threshold behaviour is unchanged. A null fragment manager should behave the same wherever it was tolerated before.